The multi-purpose controller that serves as ad listener, ready check, codec factory and value callback has fallen out of step with the types it serves. For the flag-set kind, it reads flags and keys from the wrong place on the set. Its kind-7 ready and value callbacks still report to the purchase handler, although that kind now belongs to rewarded-ad task callbacks. Its track lookup returns an older output type. It also still declares response-parser and result-callback roles it should not fill. It should deliver each outcome to the right receiver and return the current track output type.

This class multiplexes many unrelated roles on a `kind` tag, with untyped `primary` and `secondary` fields. For kind 8, the constructor takes a `FlagSet` and copies the matching `EventTime` entries. It currently reads `flags.flags` for the size but `flags.keyAt(i)` for the keys. `isRendererEnabled` also reads `flags.flags`. The set now keeps its `SparseBooleanArray` under `bits`. I will read both the size and the keys from one local array, `flags.bits.flags`, so the loop bound and the keys come from the same object.

For kind 7, `isReady` and the value callback call `PurchaseHandler.complete` with a `Product?`. That kind now belongs to `RewardedAdManager.postCallback` with a `TaskCallbackHolder`, so a cast to the old types would throw a ClassCastException. The existing rules stay as they are. `isReady` posts false and returns false. The value callback passes true only for `Boolean.TRUE`, and a null result counts as false. The new cast to `TaskCallbackHolder` is non-null, unlike the old `Product?`. I still need to check that every kind-7 constructor sets `primary`.

`getTrackOutput` walks parallel arrays and gives unmatched types an output that drops samples. Both `SampleQueue` and `DiscardingTrackOutput` implement `TrackOutputSink`, so the return type becomes `TrackOutputSink`. Callers of `getTrackOutput` probably need their declared types changed too. I am dropping `ResponseParser` and `ResultCallback` from the supertypes rather than keeping them as dead paths. I still have to confirm that no caller hands this controller over as either type. Any `override` methods for those interfaces must also lose the modifier or be removed.

Tests should pin down several cases:
- The kind-8 constructor copies exactly the event times for the keys set in `bits.flags`.
- `isRendererEnabled` reflects those bits.
- Kind-7 `isReady` returns false and posts false.
- The kind-7 value callback posts false for null or `Boolean.FALSE` and true for `Boolean.TRUE`.
- `getTrackOutput` returns the matching queue for a known type and a discarding sink for an unknown one.